The activities and the Wi-Fi list adapter still cast every findViewById result by hand, for example toolbar and adViewContainer in MenuActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly with behaviour unchanged, and the same cleanup should apply across the app.

In MenuActivity, onCreate looks up the toolbar and the ad container with explicit casts, (Toolbar) and (RelativeLayout), on findViewById. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them changes nothing at runtime. If the layout held a different view type under those ids, the implicit cast would still fail at the assignment, just as the explicit one does. So the toolbar title and colour setup and the banner AdView added to adViewContainer behave exactly as before.

I will apply the same cleanup wherever the pattern appears. That covers AoutActivity, ResultActivity and MainActivity, plus the ImageView and TextView lookups in WifiListAdapter's view holder. While I am there, I will inline a couple of single-use locals: the Intent in MainActivity's about click listener and the holder returned from onCreateViewHolder. No test needs new assertions. A successful compile plus existing UI checks that each screen still shows its toolbar and banner are enough.